The data source that plays RTMP URIs does not work with the connection class as it now stands. It is typed against an allocator type whose name is unclear, parses the URI and opens the connection through helpers that are equally unclear, and calls cleanup and read-bookkeeping methods the connection no longer exposes. Reads also never arm the connection's idle timeout, so a server that goes quiet mid-read is probably left waiting with no bound. The data source should open, read from and close the connection through its current API. The idle timeout should apply only while a read is waiting, and should pause once the read returns or fails.

Today `UriDataSource` holds its allocator as `T0.d_2`, builds the address with `F.l_2.H(uri)`, and opens the connection by handing `current.execute` a `V2.l_2(10, current)`. Cleanup calls `dispose()` and `pool.release(current)`. After each read it calls `finishRead()` and clears `readInProgress`. `RtmpConnection` now takes a `ByteCounter` and exposes `resetBuffers()`, `timeoutWanted` and the timeout controls, and there is an `RtmpHandshake` function that does the TCP/TLS connect, the C0/C1/C2 exchange and the connect command under the connect timeout. So I retype the field and constructor to `ByteCounter`, parse with `RtmpAddress.parse`, and open with `current.doAction(new RtmpHandshake(current))`. In the open-failure path and in `close`, I swap in `resetBuffers()` and `pool.invoke(current)`. `SourceProvider` and `ResourceRegistry` have to move to `ByteCounter`, `key`, `listener` and `ConnectionLoader` at the same time.

The behaviour change is in `read`. The connection has both an idle timeout and a `timeoutWanted` flag, but nothing arms the timeout around a read. I call `current.startTimeout()` just before `doAction(new PcmReader(...))`, inside the inner try. That way the finally block always runs `pauseTimeout()` and sets `timeoutWanted = false` under `synchronized (current)`, even if the start itself or the read throws. I could start the timeout once at open and leave it running. But then time spent between reads would count as idleness, and a consumer that reads slowly would lose its stream.

The cleanup order stays as it is. On a failed open, the code closes the connection, resets its buffers, returns it to the pool and sets `source` to null. On a failed read, it closes and resets but leaves the connection in `source` and keeps it out of the pool. `transferEnded` still runs only when `opened` is set. Tests should cover several things. A read against a silent server should fail once the idle timeout runs out. After a read that succeeds and after one that throws, the timeout should be paused and `timeoutWanted` false. A failed handshake should hand the connection to `pool.invoke` and clear `source`. A failed read should not return the connection to the pool.